The older assistant screens being brought into the app need a few things from the application object that it does not offer today. They need to list the subjects taught in a chosen grade, each with its id, display name and position, and to make a picked subject both the current one and the stored choice in one step. They also need a shared value through which screens can tell each other, for example, that the ask list must reload. Finally, they need to close every open screen without killing the process, since the only existing way out also exits the app.

Today the application holds the current grade and subject, and `setSubject` only changes the in-memory subject, so a screen that picks a subject must also remember to call `setShareValues` with `KEY_SUBJECT_ID`. I want one method that does both, so the stored choice and the live one cannot drift. The `Subject` model is also gaining a name and an index. I plan to build the per-grade list here from the `subject_all` string array and `AppUtil.getKSubjectByKGrade`, passing `getKGradeByGradeId(grade.getId()) - 1`. Each subject's id is its position in the full array plus one, looked up through `AppUtil.getSubjectById`. The name and index are then filled in, with the index being the subject's position in that grade's list.

There is one edge case. If a grade's subject name is missing from `subject_all`, `indexOf` returns -1 and the id becomes 0. I still need to check what `getSubjectById` does with that, and to confirm that it returns a fresh object, since I set a name on it. The shared state is a plain int that screens set and read as bits. It is deliberately not a set of separate booleans like `refreshMyAsk`, because the older screens already think in flags.

For closing screens, the existing exit path ends in `System.exit(0)`, which is wrong when the app should keep running, for example before a fresh home screen opens. So I want a separate method that walks `activities` from the end, calls `finish` on each screen and then clears the list. Walking backwards avoids index trouble if a finishing screen removes itself. Tests should pin down that the subject list for a grade has the right ids, names and positions, and that saving a subject updates both the current subject and the stored id. They should also check that after clearing, every tracked screen is finishing and the list is empty.